In the ayah list reader, leaving and coming back to Al-Fatihah (surah 1) or At-Tawbah (surah 9) reopens one ayah earlier than the one that was at the top of the screen. Other surahs come back at the right ayah. Resuming should always return to the ayah the reader was on.

Right now onPause stores the first visible list position through PreferenceUtil.setLastViewPositioin, then puts that raw position into ayahNumber, which onRestart uses. A position is not an ayah, though. The mapping in setScrollPosition probably treats surahs 1 and 9 differently: they have no separate Bismillah row, so position 0 is ayah 1, while in other surahs position equals ayah number. So for those two surahs the stored value is one too low, and each pause and restart moves the reader back an ayah.

I will make onPause undo setScrollPosition: add 1 for surahs 1 and 9, and nothing for any other surah. I will keep the stored preference as the raw position because other code may read it that way, which I still need to check. A Robolectric test should scroll in surah 1, surah 9, and one ordinary surah, pause and restart, and check that the same ayah is back at the top.